Getting the device location in the family trend screen can hang indefinitely. When there is no cached location, the code asks the network, GPS and passive providers for a fresh fix one after another. If a provider never answers, for example because it is disabled or has no signal indoors, the wait never ends. The later providers are never tried and the caller never gets a result. Each provider should get a bounded wait of about ten seconds. After that, the next provider should be tried, and if none responds, no location should be returned.

Today `getLocation` first checks `getLastKnownLocation` for the permitted providers. If that gives nothing, it falls through to three blocks. Each block wraps `requestSingleUpdate` for NETWORK, GPS or PASSIVE in `suspendCancellableCoroutine` and suspends until `onLocationChanged` calls `resume`. Nothing else ever completes that continuation. `onProviderDisabled` and the other callbacks are empty. So a provider that is off, or simply never produces a fix, leaves the coroutine suspended forever. In that case the GPS and passive fallbacks are never reached, even though the code is written as a chain of fallbacks.

The smallest fix that keeps this shape is to bound each wait with `withTimeoutOrNull`. I'll put the limit in a single file-level constant, `FIX_TIMEOUT_MS`, set to 10,000 ms. On timeout the block yields null. That fits the existing `location != null` checks between steps, so control moves on to the next provider. If all three time out, the final `return location` returns null, which the last-known path could already produce, so callers probably handle it already. I considered resuming from `onProviderDisabled` instead, but it only covers the disabled case, not a provider that is on but silent. A single overall timeout would also be worse, because one slow provider could use up the budget meant for the others. I'll update the comment above the fallbacks to say each step waits at most the timeout.

There are edge cases. When the timeout cancels the continuation, the single-update request is probably still registered with `LocationManager` until it fires, and then `resume` runs on an already cancelled continuation, which kotlinx ignores. That looks harmless, but it is worth a look whether a `removeUpdates` on cancellation should follow. In the worst case the caller now waits up to three timeouts in a row before getting null, rather than forever. Cancellation of the caller's own scope still propagates as before.

A test should use a fake `LocationManager` that never calls the listener, run `getLocation` under virtual time, and check that after 10 s the GPS request is made and, later, the passive one. With all providers silent it should return null once the three timeouts have passed. A provider that answers within the limit should still return its fix at once, without the later providers being asked.